In the saved-posts screen, several local names mislead anyone reading the code. The counter of image lookups that have come back is called imageCounterAux, which says nothing about what it counts. In the category-deletion handler, the lists named categoryToRemove and toRemove hold the entries being kept, the opposite of what the names say, and a comment has to warn about it. I want these names to describe what they hold, so the image-refresh and delete-category logic can be read without decoding it. Behaviour must not change. The same counter naming should match across the other screens that use it.

In the saved-posts fragment there are two counters for image lookups. imageCounter counts the posts sent off for an image, and imageCounterAux counts the lookups that have come back, whether they succeeded or failed. Both the success path and onFailure increment imageCounterAux. When it equals imageCounter, they call notifyDataSetChanged on favourite_rv and reset both counters to zero. The logic is fine. The name "Aux" is the problem: it hides the one fact a reader needs, which is that this counter tracks finished lookups.

The delete-category handler is worse. After the server answers "1", it builds categoryToRemove from every BookmarkCategory whose id differs from the deleted one, clears bookmarkCategories, and refills it from that list. So the list holds what survives, and the existing comment has to say "despite its name". The favourites step further down does the same with toRemove: it collects favourites whose categoryId differs from the deleted id and rebuilds favourites from them. A name that states the opposite of the contents invites someone to "fix" the filter condition and break deletion.

I'll rename these rather than restructure the code. The filter-then-rebuild pattern could be replaced by removeAll with a predicate, and the two duplicated counter blocks could be pulled into a helper. Either change would alter the code path, though, and the goal here is clarity with identical behaviour. So the new names are finishedImageCounter, categoriesToKeep and favouritesToKeep. I'll also rewrite the comments that only existed to explain the old names. The long comment in the success callback, with the three-posts example, keeps its meaning; it just refers to finishedImageCounter now.

The counter pair appears in other screens too: the category-detail activity, the search fragment and the trendy fragment. Each has its own imageCounterAux with the same increment, compare, reset and redraw pattern. I'll rename it to finishedImageCounter everywhere so one term means one thing across the app, and update the KDoc comments there. Those files also have vague temporaries for values read from preferences: tmp and tmp2 in the trendy fragment's refresh, and favouritesListAux in the search click handler. storedFavouritePosts and storedCategories fit better, and renaming them in the same pass keeps things consistent. I still need to check the remaining files for other uses of imageCounterAux, because a missed reference would only show up at compile time.

For edge cases: the names are private members or locals, so nothing outside each class can depend on them. There is no serialized state or preference key involved. I do need every increment, comparison and reset in a block renamed together. If one reset kept the old name it would not compile, which is a useful guard. The ordering in the delete handler matters, and it stays as it is: categories are rebuilt, favourites are rebuilt, then favouritePosts is cleared.

Since behaviour is unchanged, tests should pin down what already happens. With N posts missing images, the list is redrawn exactly once, after the Nth callback, whether those callbacks succeed or fail, and both counters are back at zero afterwards. Deleting a category should leave bookmarkCategories without that id and favourites without entries carrying that categoryId, while every other entry remains.